The device list fetcher in the video player still takes its Android context from an oddly named helper in the `com.bumptech.glide` package. It also imports the upload and icon helpers (`buildUploadPart`, `extractApkIcon`, `copyIconAssetToCache`, `gson`, and others) as if they were top-level functions, but they now live in a shared resource-utility object. It also builds `DeviceEntity` with a selection flag the entity no longer uses under that name.

The fetcher should compile against the current helpers and entity. It should get its context from the app's own configuration. Error toasts, 401 sign-out, and file uploads with icons must behave exactly as before.

Right now `DeviceListFetcher` gets an application context by calling `c_2.C()`, imported from `com.bumptech.glide`. It uses that context in four places: the `ApiErrorNotifier` toast, `buildUploadPart`, `extractApkIcon` for APK uploads, and `copyIconAssetToCache` for non-image files. It is unclear what that helper really is. Tying our network layer to a class in an image library's package is fragile, and `ApiEnvConfig` already belongs to the app's core utils and is already imported here. So I'll read the context from `ApiEnvConfig.appContext()` at every one of those sites.

The helper imports have to change too. `buildUrl`, `client`, `gson`, `jsonMediaType`, `isImageFileName` and the upload and icon helpers are now reached through `ResourceUtils`. I'll import them as members of that object, so the call sites keep their short names and none of the body logic moves. `currentAccount`, `getMmkv` and `userKeyCacheKey` stay top-level imports as they are.

The device mapping passes `isSel = data1["id"] == model.selectedDeviceId` into `DeviceEntity`. The selection callbacks already call `setChecked` on `DeviceEntity`, so the property is `isChecked` now, and the named argument must follow. The comparison itself stays the same.

`DeviceGroupLoader` has the same dependency on `c_2.C()` and the same top-level helper imports, so I'll update it the same way. That keeps the two fetchers consistent. The view model's lists are being retyped at the same time: `deviceGroups` becomes a list of `GroupItem` and `items` becomes a list of `DeviceEntity`. The Java callers switch to `getDeviceGroups()` and `getItems()` instead of fields that no longer exist. This fetcher doesn't touch those lists directly, but whatever fills them probably still needs a look.

A few edge cases need to keep working. In this file, `buildUploadPart` returning null still just skips the file part through `?.let`. I'm not turning that into an exception the way the group loader does, because that would change behaviour. `extractApkIcon` returning null still adds no icon part. `appContext()` has to be ready by the time an API error or upload can happen. That is probably true once the application has started, but it is worth confirming in `ApiEnvConfig`. The 401 path still clears `currentAccount` and removes `userKeyCacheKey` from MMKV after the toast.

For tests, I'd use the Robolectric setup the cloud-phone session test already uses, with `ShadowToast`. One test should check that an API error shows its message as a toast. A 401 error should also leave `currentAccount` null and the cached key gone. Another test should check that the entity whose id matches `selectedDeviceId` comes back with `isChecked` true and the others false.